The finger-tap helper used by the wallet tests lives in the recharge screen's test class. The lucky-money test reaches into that unrelated test class to tap the envelope's front. This ties one test file to another's internals. A screen-tap helper belongs next to the layout helper it depends on, so any test can use it without reaching into another test. The tap behaviour itself should stay exactly as it is today.

Today RechargeMoneyActivityTest holds a package-visible static tap(View). It lays out the root view through MatesTab.layout at 480x800. It then works out the view's centre relative to the root's window location and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the root. The helper already leans on MatesTab for layout. SendGraffLuckyMoneyActivityTest calls RechargeMoneyActivityTest.tap three times on lly_front. So the helper is shared, but it sits in the wrong place.

I will have MatesTab own the tap helper as well, alongside layout. A tap needs the layout first, so keeping both together makes sense. It also spares every test from depending on the recharge test. Another test-utility class is possible, but MatesTab is already the common dependency.

I am probably moving the body unchanged, and it still needs to be public and static in MatesTab. I need to check how that class is declared. RechargeMoneyActivityTest's pay() then calls MatesTab.tap, and the SystemClock and MotionEvent imports become unused there. SendGraffLuckyMoneyActivityTest needs a MatesTab import, and its three call sites switch over.

No new test is needed. The existing recharge and lucky-money flows should behave exactly as before. They are the check that the moved helper still taps the view's centre.